The half-year access ranking screen crashes or misbehaves when the network is unavailable or the server returns an error, and it also crashes if the user leaves the screen before the background load finishes. The ranking fetch can come back empty, and the code goes on as if it had data. HTTP clients also appear to be left open after each request. The screen should fail quietly and signal the UI as it does on other outcomes, without crashing. Concurrent loads should not trample each other, and connections should be released after every fetch.

Today `run()` calls `doGetRanking()` when `rankingList` is null and passes the result straight into `parseRankingJSON`. `doGetRanking` catches any exception and sets `body` to null, so after a network failure or a non-200 status the parser gets null. After parsing, the code calls `getView().findViewById(...)` from the worker thread. If the fragment has been detached by then, `getView()` returns null and this throws. The adapter built next uses the activity context, so a null `getActivity()` is just as fatal. A second fetch method, which checks which ranking is selected in the spinner, loops over `rankingStrings` with no guard for an empty array. Both fetch methods create a `DefaultHttpClient` and never shut down its connection manager.

The fix is to stop early rather than try to limp along. When `responseText` is null, or when the view or activity is gone, I send `handler.sendEmptyMessage(0)` and return. That reuses the handler's existing message, which probably dismisses progress or shows the error state. I still need to check what message 0 does in the handler so the UI isn't left waiting on a spinner. In the second fetch method, an empty `rankingStrings` throws an `Exception`. That falls into the existing catch, which nulls `body`, so callers see the same failure path as any other error. I am not adding a new error channel.

For the connections, I wrap execute, the status check and `EntityUtils.toString` in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block. The throw on a non-200 status still propagates to the outer catch, and shutdown runs first. I do the same in both fetch methods. I also make `run()` synchronized, because the `rankingList == null` check and the fill that follows can race if two threads run it on the same fragment. Synchronizing is simpler than adding a separate lock. One edge case: if parsing succeeds but the view is gone, `rankingList` stays set, so a later run skips the fetch. That looks acceptable, though the spinner would then not be populated on that path, and I should confirm how the rest of `run()` handles it.

Tests should pin down four things. A null HTTP response leads to handler message 0 with no exception. A detached fragment, where `getView()` returns null, does not crash `run()`. An empty `rankingStrings` makes the second fetch return null. The connection manager is shut down on both success and failure.